ViewStubHolder takes over the ViewStub's inflate listener, so callers have no way to learn when a stub inflates. Code that owns the holder needs a callback fired once the inflated view is bound. It also needs access to the stub itself until the stub is inflated.

Today the constructor installs its own OnInflateListener on the stub. That listener records the inflated view as root, binds it through DataBindingUtil.bind, and clears viewStub. If a containingBinding is set, it then invalidates and executes it. A ViewStub holds only one inflate listener, so any caller that sets its own on the stub replaces ours and breaks the binding. I keep our listener as the sole one and have it forward to a caller-supplied listener stored in a field, set through a setter named i. Wrapping the stub or subclassing it would be heavier.

The forward happens after binding is non-null and viewStub is cleared, but before the containing binding is re-executed. A callback that reads the holder therefore sees a consistent, inflated state. A null listener is simply skipped. I also expose the stub through getA, which returns null once inflation has happened. Callers elsewhere probably need updating to use these. A test should inflate the stub and check that the caller's listener fires exactly once, with the stub and the inflated view, and that binding is already set at that point.